The query screens describe the same things under different field names. One adapter reads the fragment's rows, columns and menu as one set of names, and a sibling adapter uses another set. The contract query adapter uses names that no longer match the naming the fragments are moving to. Reading these screens side by side is harder than it should be, and a rename on the fragment side would break this adapter. I want the contract query adapter to use the shared naming for rows, column keys and menu configuration. What the list shows must stay exactly the same.

Today QueryContractAdapter reads, besides context, three fields from its fragment: queryItems for the rows, columnIndexes for the column positions, and underlyingMenu for the menu used as a name fallback. getCount returns 0 when the row list is null. getItem returns null in that case. Type 0 rows build columnIndexes.size() − 1 cells. Each cell is a fifth of the screen wide, and cell v2 − 1 shows the column at index v2. Type 1 rows show column 0. When that value is empty after trimming, they walk the menu items and show the name of the first item whose code equals the row's underlyingCode.

The fragment fields are being renamed to rowList, columnKeys and menuConfig, to match the sibling QueryAdapter, which now reads the same three names. This adapter has to follow or it will not compile. I could keep the old names on the fragment as extra references, but that would mean two names for one piece of state, and they could drift apart. A straight rename of every access is simpler, and it keeps the adapters uniform. I am changing only which fields get read. The row's values and underlyingCode, and the menu item's code and name, keep their current names here. QueryAdapter's rows use contractCode instead, so I should not copy that adapter's field access blindly. Each adapter's row type has to be checked on its own.

Behaviour must stay exactly as it is. The null guard in getCount and getItem stays. The − 1 bound on building cells stays, and so does the offset that shifts column index v2 into child v2 − 1. The trim before the empty check stays. The fallback still stops at the first exact code match. If nothing matches, the cell is left untouched, so a recycled view may still show old text. That is an existing quirk, and this rename does not touch it. Cells are still built only on inflation, so a recycled row still assumes the column count has not changed.

Beyond this file, I need to look at every other reader of the old field names, since the fragment's declarations change with this. Any missed access will show up as a compile error rather than a silent fault, which helps. A test should pin the unchanged behaviour. A null row list gives a count of 0 and a null item. A type 0 row fills columnKeys.size() − 1 cells, in order, from column 1 onward. A type 1 row with a blank first value shows the name of the first menu item whose code matches underlyingCode. With a non-blank first value, it shows that value directly.